The menu tests have two tests that both open the language list, pick "Deutsch" and wait for German texts. This duplicates a slow UI flow and adds run time. Fold the German-selection check into the existing restart test so the language switch is still verified, with one fewer round trip.

Right now choosingGermanInTheLanguageListGivesGermanTexts runs action 240 on the tab, takes the list with shownList(27), picks the "Deutsch" row, and waits up to 15000 ms for Strings.get(407) to read "Sprache". It then asserts that Strings.language is 2, and its finally block calls chooseEnglish. The test just above it already does the same pick and the same wait before it goes on to the simulated restart, which resets PropertyStore.level and checks for English texts and a new handshake. The only thing the separate test adds is the language index check.

So I'll move assertEquals(2, Strings.language) into the earlier test, right after the "Sprache" wait and before the settings are reset. It has to sit there, because after the restart the language probably reads back as English. Then I'll delete the separate test. That test's cleanup also goes away, since the remaining test already ends with Host.idle and chooseEnglish in its finally block, so the tests that follow still start from English. Nothing else needs to change.